The Book model keeps its listing status in a field with the unclear name Status_2. The Bundle already stores it under the key "Status", so a comment has to explain the mismatch. The field should be named plainly so it matches its key, and every place that reads or writes it should agree.

Today Book declares String Status_2. getBundle writes it with putString("Status", Status_2), and createFromBundle reads it back from "Status". The Javadoc has to warn that Status_2 is stored under "Status". This file fills the field from the JSON "status" value in two places: while building the buyer-side list entries and while building currentBook. SearchAct, SoldAct and PreviewMsgAct parse it the same way. BookPageAct and PrivateMsgAct branch on its values, such as "BOOKED", "HALF_SOLD", "TO_REVIEW", "SELLER_NOTIFIED", "NEW" and "REVIEWED".

I am renaming the field to Status rather than changing the Bundle key to "Status_2". Keeping the key means Bundle contents keep the same shape, and the Javadoc note can go. Because the field is package-private, every reference has to move at once, or the build breaks. That covers these assignments and the other activities. Files I have not opened probably reference it too, so I'll search for Status_2. There is no behaviour change. A round-trip test through getBundle and createFromBundle should confirm that Status survives unchanged.